Several names in the game data loading code are misleading and inconsistent with the rest of the code base. The item byte that decides which slot or category an item belongs to is called `slot`. The image helper is called `createImage`. Pickup positions are set through a map-entity cast that other screens no longer use. I want consistent, descriptive names so that the loading code reads the same as the screens that use it, with no change in behaviour.

`GameDataStore` reads each item template from the stream in a fixed order: name, grade, a category byte, subType, level and value. It stores that category byte in `slot`, and per-item records copy `slot` from `itemTable[item.baseIndex]`. Two lookups compare it. One matches it against `armySlot` to find an `ItemTemplate` in the event list. The other compares it with `itemCode` among the additions. The field is really an item type, not an equipment slot. So I am renaming it to `type` on `ItemDef` and updating every read and write. The stream order stays exactly the same, so saved and downloaded data still parse correctly.

Some other screens are switching from `PositionedEntity` to `Drawable` for positioned objects, so the pickup's `posX` should be set through that same type rather than `MapEntity`. Likewise `IoUtil.createImage` becomes `decodeImage`, which says what it does with raw bytes. `GameData` uses it too and needs the same update. I am doing a plain rename instead of adding aliases, so no stale names linger. The change spans files, so any remaining reference to `slot`, `createImage` or the old entity types should show up as a compile error; I will still search for reflective or string uses. Tests should check that the parsed item type values and the results of both lookups are the same as before, and that the decoded images still load.